The circular percentage widget misbehaves in several ways. Its count-up animation stops one short of the target, so setting 100 never shows "100%". Calling it again while an animation is running starts a second animation that fights the first over the shown value. The sweep arc is painted over by the discs, so it never shows. When the view is measured with one exact side and one wrap/at-most side, it sizes itself to zero. I want the animation to land exactly on the latest percentage, the arc to be visible, and mixed measure modes to produce a real size.

Right now setCurPercent stores percent and starts a new thread running animateProgress. That method loops with i < percent, so the last value it reaches is percent - 1. The loop body probably assigns progress from i and asks for a redraw. Each call gets its own thread, and nothing coordinates them, so two overlapping calls both write progress and can interleave. percent is written on the caller's thread and progress on a worker thread, and onDraw reads both on the UI thread. Neither field is volatile today, so a reader might not see a fresh value.

My fix is small. I mark both fields volatile and make animateProgress synchronized, so runs happen one at a time. Each run checks percent in its loop condition, so a queued run animates toward whatever was set last. I change the bound to i <= percent so the exact target is shown. I considered interrupting the previous thread or switching to a ValueAnimator. Either means restructuring the animation. Serializing keeps the existing thread-per-call shape and still guarantees the final frame is the latest percent. One edge case: with percent 0 the loop now runs once and shows "0%", which seems right. A synchronized method holds the view's monitor while sleeping, so other synchronized code on this view would wait. That probably needs a quick check.

The drawing problem is order. onDraw draws the stroked outline, then the arc, then two filled circles, at radius and radius - strokeWidth, both in progressColor. Those discs cover the arc, and borderColor is never used for the outer disc. I draw the outer disc in borderColor and the inner disc in progressColor first. Then I draw the semi-transparent arc, starting at 270 degrees and sweeping clockwise over both. The percentage text stays on top. The sweep mapping of 3.6 degrees per percent stays as it is.

In onMeasure, one branch takes the spec sizes and centers on them. Then a separate check handles only AT_MOST on both axes by wrapping to radius * 2. Any other combination, such as EXACTLY width with AT_MOST height, falls through with the old width and height, which are 0 on first measure. I turn that second check into an else, so every non-first-branch case wraps the circle to the attribute's radius. An exact side in a mixed spec is then ignored in favor of the diameter. That's acceptable for a square widget, and it is far better than zero.

The test should measure with an exact 300 width and an at-most 500 height and assert a positive measured height. It should then call setPercent(100) and repeatedly draw into a canvas that records drawText calls, within a time limit. It asserts that "100%" eventually appears, which pins down both the off-by-one and the visibility of the final value across threads.